The WeChat login/share callback handler branches on raw numeric error codes such as -2, -4 and 0. A reader has to know the SDK's numbering to tell which branch means user cancel, auth denied or success, and a misremembered value would slip past review. The single-letter local name for the bind statistics object also hides what it is. The wanted outcome is the same behaviour, with code that states its meaning directly so the handler is easier to review and maintain.

In onResp, the login branch switches on resp.errCode using bare literals. The -2 case calls cancelLogin, logs an event and sets "登陆取消". The -4 case calls rejectLogin and logs its own event. The share branch under ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX treats any errCode other than 0 as failure and calls sendShareResult(0) and finish. The comments explain the intent, but the numbers themselves don't. The WeChat SDK's BaseResp.ErrCode already names these values as ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK, so I'll switch to those constants instead of adding local ones that could drift from the SDK.

Those SDK fields are compile-time constants, so they stay legal as switch case labels and compile to the same values. Behaviour shouldn't change at all. The share check stays a "not equal to success" test, which keeps the documented point that user cancel also counts as a failed share. I should still confirm BaseResp is imported, since ConstantsAPI already is. The other case labels in that switch may also be raw numbers; I'll check them, but I'm limiting this pass to the codes I can map with certainty.

Separately, in the bind-result callback, the QfqStatistics object named s becomes statistics. That covers its creation with "bind_wechat", both params calls and the final send(). failStatistics is the return value of params on the same builder, and whether that's a separate object still needs a look. The rename doesn't change that. Since this is purely a readability change, no new test is really needed. An existing one, if any, should still show that cancel, deny and non-zero share codes hit the same branches as before.